The EPG Xlet fails when it is asked to resume before its first start has run: it waits on a start-up thread that does not exist yet. Its filter, date grid and help images also need to be available before the EPG is first shown.

In the resume branch, after xletContext.resumeRequest(), a busy loop waits until threadUI.thread is no longer alive. threadUI is probably only created by the first startXlet, so if the application manager resumes the Xlet before then, the dereference throws. Checking threadUI for null, and treating that as "no start-up thread to wait for", ends the loop at once. That is the smallest fix and leaves the existing waiting behaviour alone once a thread exists.

For the images, the comment I'm adding states that pauseXlet does not flush them. So I load them once with EPGImages.loadImages(), just before the EPGEventQueue instance is obtained and started, rather than on each start or resume. I still need to check that loadImages is not also called elsewhere in a way that would duplicate work. A test should resume the Xlet before any start and expect no exception. It should also check that the images are present when the EPG is first shown and are still present after a pause and resume.